The app recommender class is hard to read and is full of small inconsistencies. Local names mix styles (usecache, random_index). A boxed Long holds a file timestamp. HTTP responses are compared against a bare numeric status literal. Explicit casts sit on results that already have the right type. Several throwaway temporaries exist only to be read once. I'd like this file tidied so it reads cleanly and follows normal Java naming. Behaviour must not change at all: cache expiry, online and local loading, icon handling and the shuffle must work exactly as today.

Today the recommender decides whether to trust its cached onlineapp.json by reading the file's lastModified into a boxed Long. It compares the age against hourMillis * cacheHours and sets a flag called usecache. When it fetches remotely, the response callbacks check response.b().a == 200 before reading the stream. Both the app list download and the icon download do this. The JSON parsing paths pull marketurl and node (or noderce) through single-use locals named marketUrl and jsonApps before extracting the value. App entries are deserialized with json.a(AppInfo.class, ...) and then cast to AppInfo. The shuffle copies list[random_index] into a local val before storing it into values.

None of this is a functional bug. It is friction for anyone reading the file. The boxed Long is pointless because lastModified returns a primitive and the subtraction unboxes anyway, so I'll make it a plain long. I'll also fix the double space in the comparison. The 200 literal is a magic number. java.net.HttpURLConnection.HTTP_OK has the same value and states the intent, so I'll import it and use it in both callbacks. The two comparisons then behave identically.

The casts on json.a(AppInfo.class, ...) appear redundant. The call takes the class object, so it probably returns the requested type generically. Since the cast is dropped at three call sites, I need to confirm that signature really is generic. If it returns Object, removing the cast breaks compilation, so the build is the check here. For the temporaries, chaining root.a("marketurl").a() and root.a("node").b is equivalent. Any null or missing key still throws inside the same try block, and the catch still falls back to loadLocalApp(). The icon lookup likewise assigns getDrawable(id) straight to pref.iconDrawable. An exception from getDrawable still lands in the same catch that nulls the drawable. The Drawable import may become unused after that. I should check whether anything else in the file still uses it before deciding to remove it.

Renames are usecache to useCache and random_index to randomIndex. The shuffle keeps its exact logic. It picks generator.nextInt(len + 1), writes that element into values[currentIndex], moves list[len] into the vacated slot, and decrements len. The loop still runs while currentIndex < list.length. Inlining val changes nothing about ordering, because the read of list[randomIndex] happens before list[randomIndex] is overwritten, just as before.

I'm keeping this purely cosmetic rather than restructuring the duplicated online/local parsing or the repeated loops that build AppInfo lists. That would be a worthwhile refactor, but it widens the risk surface. Merging the node and noderce branches could easily alter which key is used in which mode. The sibling asset-offset stream class gets the same naming treatment: localInput becomes input. That keeps the style consistent without touching its skip logic.

For verification, a test should cover four things. First, a cache file younger than the window is used and an older one triggers a fetch. Second, a non-200 response does not attempt to read the stream. Third, malformed JSON still falls back to local apps. Fourth, the shuffle output is a permutation of its input for a seeded Random and matches the pre-change output for the same seed.